The playback time observer no longer lines up with the playback fragment, which has dropped its old request-code constant in favour of one shared default. The observer also hands work to a scheduler reached through an unreadable field. It should build again and use a scheduler whose behaviour is plain.

Today, PlaybackTimeObserver reads IpcPlaybackFragment.REQUEST_CODE into an unused local. It wraps the incoming Long in Observable.just and subscribes on h.a.b0.a.d, a scheduler whose meaning is unclear. The results go to PlaybackProgressConsumer, and errors go to PlaybackRefreshErrorConsumer. The sibling observers and listeners are moving to IpcPlaybackFragment.DEFAULT_VALUE, so this one has to follow. I also want to name the scheduler explicitly.

I pick Schedulers.trampoline(). The consumer does little: it formats a time, computes progress and then calls postValue if the progress does not exceed the seek bar max. That is cheap to run in order on the calling thread, so a background pool is not needed. It does mean the comment about running off the observer's thread no longer really holds, and I should revisit it.

A null Long probably makes Observable.just throw before the subscription exists.

A test should emit a time and check that a progress value is posted. It should also check that a consumer failure reaches the error consumer.